The comic-con screen has fallen out of step with the shared code it depends on. Permission checks are spread across several names for the same operation: `isGranted`, `hasPermissions` and `check`. These are being settled on one check call and one request call. The screen's layout is also getting new view ids for the province list and the sort arrow. Until the fragment follows both, it no longer builds. The screen should behave exactly as it does now: province scrolling, the sort tab arrow, and the location permission prompt. Only the names it relies on should change.

Today `ComicConFragment` reaches its views through the generated binding as `provinceRecycler` and `sortArrow`. It asks `PermissionHelper.isGranted` whether both fine and coarse location are allowed, and it calls `PermissionHelper.request` from the popup's right-click handler. Elsewhere in the project the same check is spelled `hasPermissions` in `CreateVideoActivity` and `LocalSelectViewModel`, and `check` in `AnimeBlockDetailsViewModel`. That is three names for one question. The helper is being narrowed to `arePermissionsGranted` and `requestPermissions`. Once the old names go, every caller has to move, and this fragment is one of them.

The binding side has the same cause from a different direction. Binding fields are derived from view ids. The layout behind `FragmentComicConBinding` is probably taking `provinceList` and `sortArr` as ids, so the old field names stop existing. I could keep the old ids in the layout and avoid touching the fragment. But the point of the cleanup is consistent naming, and a fragment that lags behind its layout defeats it. Following the new names is the smaller and more honest change.

Inside the fragment the touch points are easy to list. The adapter is assigned to the province list. The scroll listener on that list reads `recyclerView.layoutManager`, and the top and bottom buttons call `smoothScrollToPosition`. The sort arrow's image flips between `ic_down_delta` in `hideMenu` and `ic_up_delta` when tab 0 opens. The permission branch in `onLocateClick` runs only when the location text equals `R.string.location_unauthorized`. The popup then requests permissions through the helper with a `PermissionCallback`. I keep all of this logic as it is. The placeholder comparison still depends on `initData` writing that exact string when `LocationHelper.city` is empty, and nothing here alters that. The callback interface name stays `PermissionHelper.PermissionCallback`, so the anonymous object and its `onAlwaysDenied` override carry over unchanged.

Other callers have to move in the same pass, or the build breaks somewhere else. These include `LocationHelper.hasPermission` and `CreateTuWenActivity`, which also switches to `requestPermissions`, plus the view models and activities above. I should search the project for any remaining `isGranted`, `hasPermissions`, `check` or `request` calls on `PermissionHelper`. I should also look for `provinceRecycler` and `sortArrow` anywhere else that uses the same layout. I'll also confirm that `arePermissionsGranted` keeps the same semantics as the old checks, meaning it requires every listed permission rather than any one. This fragment and `LocationHelper` treat fine and coarse as a pair, and a looser meaning would change when locating starts.

For verification, the first bar is a clean build. Beyond that, a test should cover four things. The province adapter should be attached and the scroll listener should fire on the renamed list. Opening and closing the sort tab should still swap the arrow between up and down. Tapping the location text while it shows the unauthorized placeholder should skip the popup when both permissions are granted, and show the popup and route to `requestPermissions` when they are not. Tapping the top control should scroll the province list to position 0.